AutoCompleteEditText crashes with a NullPointerException on any touch when no clear-button drawable is set, because onTouchEvent always computes the clear-button hit area from that drawable. Touches should behave normally in that case, so the field stays usable without a clear icon.

Right now onTouchEvent computes isScavengerArea by calling clearButtonDrawable.getIntrinsicWidth() on every touch, whatever the action is and whether or not the clear button is visible. The check is whether x lies past the width minus the right padding minus the icon width. If clearButtonDrawable is null, which probably happens when no clear icon is configured, that call throws before isClearButtonVisible is ever looked at. One alternative is to reorder the condition so that isClearButtonVisible is tested first. That still relies on visibility and a non-null drawable always going together, and I haven't confirmed that they do.

So I'll make the area check require clearButtonDrawable != null before it reads the width. A null drawable then just means there is no clear-button area, and the touch goes through the normal handling. The rest of the listener logic stays as it is. A test should send an ACTION_UP inside the right-edge region with no drawable set and assert that nothing throws and the clear listener is not called. With a drawable present, a tap in that area should still fire the listener.